Several static fields in the Game class have names that do not match what they hold, and that makes the firing, turning and mission-loss logic hard to follow. `stageScores` holds the leader's starting facing for each mission. `dragStartTime`, `dragWindow`, `lastMessageTime` and `scrolling` control the squad's firing window and how often the fire sound plays. `cameraSpeed` is the turn-speed multiplier. `bonusUnlocked` marks a loss because the explosives ran out. Each of these should be named for what it means, with no change in behaviour. The tests that read these fields by name must keep passing.

The Game class has a set of public static fields whose names describe something they do not do. `stageScores` is indexed by stage and mission in `setupLevel` to set `Unit.leader.facing`, and its own comment calls it the starting facing, so it holds no scores. `dragStartTime` is set to the current time when fire or bomb is pressed and cleared to 0 elsewhere. The per-frame check `System.currentTimeMillis() - dragStartTime < dragWindow` then keeps the squad shooting for `dragWindow` ms, which is 600. No dragging is involved. `scrolling` and `lastMessageTime` only limit `Level.playSoundId(4)` to once per 1500 ms, and they have nothing to do with the scrolling status text.

`cameraSpeed` is set by `clampView` to 2 when the cursor is clamped and to 1 otherwise. Its only use is the 5-degree turn step, which it scales. `bonusUnlocked` is set when `Unit.getBattleStatus()` returns 3, and it picks text 63 over text 33 on the mission-lost screen. The name says something was gained, but it marks a failure, most likely running out of explosives with guards still left.

I could just add better comments to the existing fields. The trouble is that every reader would still have to translate `scrolling` into "fire sound played" at each use. So I will rename the fields instead. The new names are `startFacings`, `fireStartTime`, `fireWindow`, `fireSoundTime`, `fireSoundPlayed`, `turnSpeed` and `outOfExplosives`. The comments that name these fields need updating too: the `setupLevel` note on row lengths, the `clampView` note on the turn step, the note that a start time of 0 means no open window, and the battle-status summary. The `scrolling` comment can lose its trailing "Fire sound played recently" remark, because the new name already says it.

The values, the 600 and 1500 ms thresholds, and the order of the checks all stay exactly the same. That includes the behaviour where a start time of 0 makes the difference large enough that no window is open. It also keeps the check that bombs and missiles launch only when `fireStartTime == 0`, so they cannot be thrown while a firing window is open. The left and right turn steps keep their snap-to-359-or-0 handling untouched, and `startFacings` keeps the same rows, which still have to line up with `stageLevels`.

These fields are public static, so other code may refer to them. I still need to search the project for any other readers of the old names. The tests read fields by name through reflection, with calls such as `get("Game", "dragStartTime")` and `get("Game", "bonusUnlocked")`. A rename breaks these at run time, not at compile time, so they have to change together with this file. That means FiringTest's check of the firing window and both LossTest checks of the flag. I should also look for any other string-based lookups of the old names.

To test this, FiringTest should confirm that right after a fire press `fireStartTime` falls within 600 ms of now, and that the enemy still falls and the score goes up by one. LossTest should confirm that `outOfExplosives` is false after losing the squad and true after the crates blow up with a tower left. Together these pin down that the renamed fields keep their old meaning.